The progress dialogs shown while deleting a document alert and while archiving a reminder pick their theme with the bare number 3. Readers cannot tell which look is meant. The theme should be stated by name so the intent is clear, with the same appearance kept.

Both deleteDocAlert and archiveReminder build a ProgressDialog on mHomeActivity and pass 3 as the theme. They then make it non-cancelable, show it, and swap in R.layout.progress_layout as the content view. In the Android framework, 3 is the value of the holo light theme constant that ProgressDialog inherits from AlertDialog. So the code works, but the number hides that. I want to pass ProgressDialog.THEME_HOLO_LIGHT instead. It resolves to the same value, so the dialogs look the same and the cancel and show order does not change.

I'm not switching to a style resource or changing the theme here. That would change how the dialog looks, and this task is only about making the code readable. The framework constant is probably deprecated on newer API levels, which may produce a warning, but it states the current intent exactly. Any other spot in this fragment that passes a bare theme number still needs a look so the style stays consistent. There is no new behaviour for a test to pin down. A quick manual check that both dialogs still look as they did is enough.